The painting station storage container hard-codes the dye palette size as 16 in several places: the synced color-pixel array size, its reported count, and the clamp on color lookups. Those literals should come from the palette definition shared with the canvas data, so the storage container and the screens cannot drift apart if the palette changes.

Today PaintingStationStorageContainer builds its colorPixels array with size 16, either through the anonymous IntArray-style holder whose func_221478_a returns 16 or through new IntArray(16) on the other side. getStoredColorPixels clamps the colorId into 0..15 before reading. The value is correct for the current palette, but it is a bare literal that has to match the number of dyes PaintCanvasData knows about. The storage screen and the painting screen loop over the palette with their own 16s as well, so it is easy for one of them to fall out of step.

I'll use the palette's color count from PaintCanvasData for the array size and the reported count, and use that count minus one as the clamp's upper bound. The screens get the same treatment so the hover and draw loops line up with the container. Both sides of the container's constructor need the same size, or client and server sync would disagree on indices. Nothing changes behaviorally while the count stays 16. A test should check that out-of-range ids, both negative and too large, clamp to the first and last slot, and that the array length equals the palette count.